The segment-stamping helpers in WolfVeinNet, stampMin and stampMax, are hard to read. Each one starts by copying its parameters into short local aliases (a, b, cx, cy, rr) and then uses only those aliases. This hides which value is an x coordinate and which is a y coordinate. In the bounding-box lines, "a" and "cx" end up paired, which reads like a mistake even though it is correct. I want both helpers to read directly in terms of the segment endpoints and the radius, with no change at all to the masks they produce.

Right now stampMin and stampMax both open with the same line. It aliases ax→a, ay→b, bx→cx, by→cy and radius→rr. From those aliases they compute a clamped bounding box: x0/x1 come from the min and max of a and cx, widened by rr, and y0/y1 come from b and cy. Each helper then loops over that box and tests every pixel centre (px + 0.5f, py + 0.5f) against the segment with distance(...) < rr. stampMin writes value when it is smaller than what the pixel holds. stampMax writes 1f when the pixel is below 1f. The aliasing adds nothing, and the names work against the reader: "b" is a y coordinate, and "cx" sits next to "a" rather than next to a matching "ax".

The fix is to delete the alias line and use the parameters directly. The x range uses ax and bx. The y range uses ay and by. The distance call receives ax, ay, bx, by, and the comparison is against radius. I am choosing this over renaming the aliases to clearer names, because a second set of names for the same four floats is the actual problem. I am also not merging the two helpers into one parameterised function in this step. Their write conditions differ, and folding them together would be a behaviour-sensitive refactor rather than a readability change.

Every expression has to map one-to-one, so I need to check the argument order. The x bounds must pair ax with bx, not ax with ay. The distance call must keep the point first and then the two endpoints in the same order. I will keep the clamping exactly as it is: maxOf(0, ...) for the low bound, minOf(w - 1, ...) or minOf(h - 1, ...) for the high bound, the +1 on the upper index, and the inclusive ranges. That way segments near or beyond the image edges behave identically. Degenerate segments where the two endpoints are the same still go through distance exactly as before.

A good test stamps a few segments into small float arrays with both helpers, before and after the change, and asserts the arrays are equal element for element. The cases should include a segment crossing the border, a diagonal segment, a zero-length segment, and, for stampMin, a value that is larger than existing entries so nothing gets written. No other files are touched alongside this, and because these helpers are private to WolfVeinNet, no other file can depend on them.